The phone-login dialog for the newspaper subscription decides what to show from bare numbers. These include status codes such as 15, 20, 22, 29, 24, 13 and 14, response codes -1, -3 and 500, a connection-error request code of 10, and a trial limit of 5. The same raw codes appear in the reader activity and other screens. Reading, reviewing or changing this logic means remembering what each number means, and one wrong digit slips through silently. I want every such value referred to by a meaningful name that is shared with the manager and error-dialog code, with behaviour unchanged.

Right now the dialog fragment's status handler is a `when` over integers. 15 means the SMS was sent, 20 means the number is unrecognised, 22 means the SMS code was not identified, and 29 means a timed-out code request. 24 means the device limit was reached, 13 and 14 are the two success cases, and -3, 500 and -1 are socket timeout, server error and connection failure. The click handlers use the same numbers. An over-long phone number (length over 16) calls `moveTo(20)`, and an SMS code whose length is not 5 calls `moveTo(22)`. The connection error path passes request code 10 to `ConnectionErrorManager.showMessage`, and both trial counters are compared with `>= 5`. The comments beside these branches are the only place the meanings live.

What I need is not new behaviour but readable, single-sourced values. I will have `NewspaperManager` own the status and response codes and the two max-trial limits. `ConnectionErrorManager` will own its request codes, since it is the one that routes them back through `result()`. The limits get separate names, `PHONE_NUMBER_MAX_TRIALS` and `SMS_CODE_MAX_TRIALS`, even though both are 5 today, because they are conceptually independent. I could instead define private constants in the fragment. That would just copy the meanings into every screen, and the reader activity uses the same codes while the articles, podcasts and graph screens use other raw request and result codes. Constants shared next to the code that produces or consumes them are the better home. Turning the statuses into an enum would be cleaner still, but the listener delivers plain ints from the manager, so that would spread far beyond this cleanup.

Along the way I will tidy two small things in this file. The SMS click handler reads the field into `code` and then copies it into `smsCode`, so I'll collapse that into one val. `NewspaperManager.getVerificationCode_2()` has an unclear name for what is really a request for a new verification code. I'll rename it `requestVerificationCode()` and update its definition and any other callers in the same pass.

Edge cases are mostly about keeping the exact values and comparisons. The constants must equal the old literals, or the `when` branches will quietly fall to `else -> showServerErrorMessage()`. The `>=` comparisons and the length checks of 16 and 5 stay as they are. The 13 and 14 branches stay separate but identical. The repeated-15 guard that keeps the SMS card in place, and the trailing code that runs for every status, are untouched. Because `when` branches on `const val`s are still compile-time constants, a duplicate value would get a compiler warning, which is a small bonus.

Elsewhere the same literals have to go. The reader activity uses -1, -3 and 500, request code 10, and result codes 2606 and 2611. The articles activity uses request codes 2 and 3 and must match its `result()` switch. The podcasts activity uses code 1 and the 2606–2611 result codes. The graph fragment uses code 6. The result codes belong with `BottomBarManager`, which presumably interprets them. Both sides of each request/result pair have to move together so they cannot drift. I'll also double-check that no other callers still use raw numbers.

For tests, the useful check is the mapping. Each named status sent to `moveTo` should produce the same card or popup as before. That means 20 shows the not-subscribed error and opens the phone quota card at the limit, 22 does the same for the SMS code, 29 always shows the quota card, 24 shows the max-devices card, and 13 and 14 show the verified card. Unknown codes should still show the server error. A simple assertion that each constant keeps its old integer value would also catch accidental renumbering.